The tour's page-indicator dots get their round shape from a cryptic shape reference, `H.e_2.a`. Other screens are moving to the standard Compose shapes, so the tour dots should use the standard circle shape too. They must look exactly as before.

In the tour content, each page-indicator dot is sized with `l0_2.g`: 10f for the current page, `spacing` otherwise. It is then clipped through `t0.g_2.b` with the shape `H.e_2.a`, and a color is picked based on `isCurrent`. The other places in the app that used the same `H.e_2` holder are being switched over. `e_2.a` becomes `CircleShape`, and `e_2.b(radius)` becomes `RoundedCornerShape(radius.dp)`. Once that is done, `H.e_2` should no longer be needed, which is probably the point of the wider cleanup.

For this file, I add an import of `androidx.compose.foundation.shape.CircleShape` and pass `CircleShape` in place of `H.e_2.a` as the clip shape. Sizing, spacing and colors stay as they are. I assume `e_2.a` is the fully rounded shape, because the other spot that uses it draws a "small round dot". A quick visual check is worth doing: the current and non-current dots should still render as circles at their sizes. I should also search the rest of the project for remaining `H.e_2` references.